The style screens use field names that say the wrong thing. The style test list keeps its articles in a field called `caseDataList`, even though it holds `ArticleData`. The case detail screen keeps its case details in `articleDatas`, even though it holds `CaseData`. The two names are crossed, which makes the code misleading to read. The fields should be named for what they actually hold, with no change in behaviour.

In StyleTestListActivity, the field `caseDataList` is a `List<ArticleData>`. `setListData` assigns it from the incoming list and passes it to `StyleTestAdapter`. Later pages are added to it with `addAll(articles)`. The click handler reads from `listData`, and its comment relies on that being the same object as the field. The sister activity, StyleCaseDetailActivity, has the mirror problem: `articleDatas` holds `CaseData` returned by `getCaseDetails()`. Anyone reading either class would assume the wrong element type.

I'm renaming the list field to `articleList`. I'm renaming the detail field to `caseDetails`, which matches the accessor it is filled from. I'm doing a pure rename rather than also merging or restructuring the fields. That keeps the change easy to review and leaves the shared-reference behaviour intact. Paging still appends to the same list the adapter and click handler see, because only the identifier changes. The comment that names the field has to be updated too, or it will point at a name that no longer exists. Both fields are private, so nothing outside these classes should reference them, though a quick project search is still worth doing. No new test is really needed. The existing behaviour worth keeping is this: after loading a second page, clicking an item at an appended position still opens the right article.